The static image fields in GameScreen have names that do not match what they hold. The gunship is sized and drawn from a field called logoImage, bosses from hudFrame or hudBar, turrets from clockSheet. This misleads anyone working on sprites. Each field should be named for its actual content.

Right now Gunship takes its width and height from GameScreen.logoImage, centres itself with those values and draws logoImage each frame once game.scroll passes activateAt. While charging it draws flashImage twice, at x + 22 and x + 49, both at y + 24. The sprite data is correct. The names are the problem. I rename the fields in GameScreen to describe their content rather than adding comments to the old names, because the misleading names would stay in every call site. In Gunship that means gunshipImage for the body. The charging overlay uses the slot now called gameOverImage, which is an unclear name for a charge flash, so I want to look at how that slot is loaded.

Behaviour should not change at all. Only references move. The same sweep covers Boss, BossTwo, BossFour, Turret, Bullet and GameScreen's frame helpers such as drawBullet and drawCoin. The loading code probably needs the same renames. Compiling does not prove no stale reference remains, because the name gameOverImage is reused for a different slot. A test should confirm that the gunship's size and spawn position and the charge overlay offsets are the same as before.